The container's accessor for the app's navigation graph is named getMigrations, and its factory is createMigrations. Nothing about it concerns migrations, which misleads anyone reading Main or the tests. Callers should reach the graph through a name that says what it returns.

Today ServiceContainer.getMigrations returns a NavigationGraph. It caches the graph under the key "yz0" and builds it through the static createMigrations. The doc comment on createMigrations describes screens and one model factory per screen. So the "migrations" name is simply wrong. Main passes container.getMigrations() into AppShell.start, and the Kotlin tests read container.migrations as a property. The fix is a plain rename of both the accessor and the factory to navigation-graph names. Each method keeps its body, static-ness and return type. I leave the cache key "yz0" untouched. Its meaning is unclear, and changing it buys nothing for this rename.

Every caller needs updating. That means Main, the container wiring test and StartTest, where Kotlin's property syntax moves from migrations to navigationGraph. Other callers may exist, so I probably need a search across the project to be sure. The tests should still check that repeated access returns the same cached instance. They should also check that the graph keeps 24 destinations and 24 model factories, and that the shell's buttons match the destination names.